On the camera screen's image-quality shutter dial, step 47, which sits just slower than one second, shows the same label as step 44, 2.5 seconds. Users cannot tell the two apart, and step 47 should read 1.25 seconds.

In IqShutterView, the shutter dial is filled by a chain of addIqCategoryBean calls. Each call pairs an index with a string resource. Past the one-second step (index 48), the order is 47, 46 (1.67), 45 (2), 44 (2.5). Index 47 currently gets shutter_time_1_2_5, which looks like a copy-paste slip because index 44 uses the same resource. The fix is to point index 47 at shutter_time_1_1_25. That keeps the sequence strictly increasing: 1, 1.25, 1.67, 2, 2.5. I will not change the indices or the angle logic, because only the label is wrong. I should check that shutter_time_1_1_25 exists in every locale's strings, and I still need to look at whether other code maps index 47 to a value separately.

The test opens the camera screen, taps iq_setting_iv, and takes the iq_shutter_set dial. It then asserts that queryCurrentSelectValue(47) returns the 1.25 string and that queryCurrentSelectValue(44) still returns the 2.5 string. Together those assertions pin down that the two steps carry their own distinct labels.